In TransactionListActivity, three methods keep the selected Customer object in a local variable named cName. The name suggests a string holding a name. In fact the variable holds the whole record, and the code reads customerName, mobileNumber, the pending and paid totals, and the last credit and payment dates from it. Anyone reading the export and share code is likely to misread what it is working with. The wish is to rename that local in all three places so it plainly reads as a customer, with no change to behaviour or output.

Three places in this activity declare a local `Customer cName = null`, loop over `customers` to assign it, and then read fields from it. The first is the block that fills the transaction detail view. The second is the export method that builds the dd_MMM_yy file name. The third is `buildTransactionText`. That last one reads the most fields: `customerName`, `mobileNumber`, `amountPendingTillDate`, `amountPaidTillDate`, `lastBakiDate` and `lastPaymentDate`. At each use a line like `cName.customerName` reads as "name of a name", and the totals and dates read worse.

The fix is a pure rename to `customer`. I'm not changing the loops, though they differ in ways that could look tempting. The first two loops keep the last element of `customers`. `buildTransactionText` breaks after the first element. The export method guards `customers != null` and the detail block does not. All three dereference the variable without a null check. Folding these into one shared helper, or making them agree, would change behaviour. That is out of scope for a naming cleanup.

I need to check that `customer` doesn't collide with any field or other local named `customer` in these scopes. Shadowing a field would compile fine and still confuse readers, so this needs a look across the class. In each method `customerName` is already taken as a String local, which is probably how the odd name `cName` came about. I'll keep `customerName` as it is; `customer` doesn't clash with it. The other names in these methods, such as `transObj`, `title` and `serviceDFormate`, can be tidied separately; this change touches only this one variable.

Every occurrence has to change together, including each loop assignment and the uses inside the string builders, or the code won't compile. The compiler will catch any I miss, which makes this low-risk. Nothing outside these methods refers to the locals, so no other file needs to change.

No new behaviour needs a test. If tests exist around `buildTransactionText`, they should still pass unchanged. A fixed customer and transaction list should produce the same text: the name and mobile lines, the net pending credit formatted to two decimals from the stored totals, and the last credit and payment date lines, each left out when its date is 0. The export file name, the customer name joined with today's dd_MMM_yy date, should also come out the same.